The query-certificate settings screen in the plus mall no longer matches what the rest of the app uses. Its binding still expects the old settings view model, the old click-handler type and the old view names, so it cannot be fed the mall certificate view model or the shared view click listener. Its list adapters are also created with bare numeric arguments rather than their item layouts. The screen's switches, price inputs, option buttons, unit choice and three lists should read from and write back to the mall certificate view model's data again, so the screen builds and behaves as before.

This binding is typed against QueryCertificateSettingViewModel and ClickHandler. Every two-way listener and every block in executeBindings reaches into fields on that type: switchChecked, priceTextA, priceTextB, checkAChecked, checkBChecked, selectedOption, unitType, and the item lists switchItemsA, switchItemsB and priceItems. The included empty layout is referenced as emptyUi, and the three recyclers are switchListA, priceList and switchListB. The screen now runs on PlusMallCertificateViewModel and ViewClickListener, and the base binding's fields have longer layout-derived names. So this class has to follow those names, or it will not compile against its base.

The mapping is one to one. switchChecked becomes hasPassWordLiveData. priceTextB becomes passWordLiveData and priceTextA becomes detailDescriptLiveData. checkAChecked and checkBChecked become passWordToOtherPlatformIsOpenLiveData and otherPlatformPassWordIsOpenLiveData. selectedOption becomes orderByModelLiveData and unitType becomes valuationTypeLiveData. I keep each one on the same observer index, 0 through 7, and under the same dirty mask. onFieldChange pairs by index, so renaming without moving anything leaves the flag bits and observer registration alone. The same goes for the inverse listeners: each still writes into the LiveData that its forward block reads. That matters for the switch on field 0, whose write-back feeds its own observer. The variable ids stay too: 130 for the view model, 84 for the click handler, 0x200 for the handler flag.

I could add an adapter layer that exposes the old field names on the new view model. I would rather not, because it would keep two sets of names alive and hide which LiveData the layout really drives. Renaming in place keeps this binding a direct mirror of the layout and view model, the same way the sibling bindings are being moved to their own layout-derived field names.

The list setup also changes shape. PlusMallNormalSwitchAdapter now gets its item list plus R.layout.item_plus_mall_normal_switch instead of two integers. PlusMallQueryCertificateSettingPriceAdapter gets its list, the true flag and R.layout.item_plus_mall_query_certificate_setting_price. The switch list reached through switchAConfig comes from querySetListLiveData and goes to the market-setup recycler. The one reached through switchBConfig comes from querySetData and goes to the query-setup recycler. The price list comes from valuationPriceListLiveData. That pairing is worth confirming against the screen, since the names do not make it obvious. The 0x500 block still runs only when vm is non-null. getValue() may still return null at bind time, so the adapters must tolerate a null list.

Other code has to agree. The base class needs the new field names and setViewModel typed with PlusMallCertificateViewModel. PriceItemCallback must accept the new view model. The included bindings' setClickHandler must take a ViewClickListener. Both item layout resources must exist. I should check each of these rather than assume it.

A test should set variable 130 with the mall certificate view model and check the following. Toggling the switch writes into hasPassWordLiveData and updates the group and password visibility. Typing in the two price inputs lands in detailDescriptLiveData and passWordLiveData. Option codes 1, 8, 5 and 9 select A, B, C and D. A unit value of 1 selects unitB and anything else selects unitA. Each recycler gets its adapter with the expected list. Variable 84 with a ViewClickListener should reach the options, the units and both included layouts.